The beauty-parameter holder in AppConst.BeautyParams has a field for the mouth-enlargement level that is misspelled "Mouse" instead of "Mouth". This misleads anyone reading or searching the code. The field should be named correctly wherever it is used, with behaviour unchanged.

Today the static field AppConst.BeautyParams.MouseLarge holds the mouth-enlargement slider value. Its comment says 嘴巴 (mouth). The map that feeds the beauty SDK already uses the key "mouthlarge", and the setter on the fair-level object is setMouthlarge. So only the Java identifier carries the typo. I want to rename it to MouthLarge. I'm not adding an alias or a deprecated duplicate, because a second field would let readers and writers drift apart. The map key "mouthlarge" and the division by 5.0 stay exactly as they are, so the values sent to the SDK do not change.

Because the field is public static, every reference has to move with it. BeautyActivity reads it into the seek bar for rb_mouth, writes it back from sbLevel.getProgress(), and passes it to mFairLevel.setMouthlarge. I still need to search the rest of the project, including any reflection or string-based lookups. There is nothing new to test. A compile plus a quick check that the mouth slider still saves and restores its level is enough.